The recharge screen no longer compiles now that the shared result callbacks (ResultCallback and DualResultCallback) are interfaces rather than classes. Loading the recharge description and the list of recharge amounts should keep working exactly as before, with the callers updated to match.

In RechargeActivity, loadRechargeDescription and loadRechargeMoneyList each pass an anonymous object to the repositories. Both objects extend the callback with a constructor call, ResultCallback<ArticleBean>() and DualResultCallback<List<RechargeMoneyBean>, ExtData>(). That only works while the callbacks are classes. Once they are interfaces, Kotlin rejects the parentheses, so both objects have to implement the types directly, without a constructor call. The type arguments and the overridden success methods stay the same, and their parameters stay nullable (ArticleBean?, List?, ExtData?). So the null and empty-content check before Html.fromHtml still applies, as does clearing moneyList before refilling.

I still need to check whether the interfaces declare any abstract members other than success. If failure or error handlers have no default bodies, these objects must implement them too. The same fix is probably needed wherever these callbacks are created; RechargeRecordActivity and OftenBuyListActivity need it as well. A check should confirm the project builds, the description text appears when content is present, and reloading the amounts does not duplicate entries.